The draggable floating group misbehaves. When its position is set up again after the first time, the drag limits are taken from wherever the view currently sits. The view can then no longer reach its real left or top edge, and the left snap target drifts. Its initial placement at the right edge ignores the parent's padding and the view's right margin, so it can sit partly out of bounds. Touching it during the release snap-back animation makes it jump or fight the finger. The view should keep stable limits, start inside bounds, and respond to a touch at once.

Right now the setup block reads `lparams.leftMargin` and `lparams.topMargin` into `minLeftMargin` and `minTopMargin` every time it runs. In the same block it then overwrites `params.leftMargin` with `parentWidth - viewWidth` and `params.topMargin` with `parentHeight * top`. So any later run takes the view's current placement, not the margins from the layout, as the minimum. The clamps in ACTION_MOVE and the left snap target depend on those minimums, so they drift. I still need to check how often the caller runs this block, but the old comment, "at the moment of this call", suggests it can run more than once.

My fix captures the minimums only once, behind a boolean that is set after the first capture. I do not guard the whole block. `parentWidth`, `parentHeight`, the paddings, `rightDistance`, `bottomDistance` and the max margins should still follow the parent's current size. Only the two minimums stand for a fixed reference from the first call.

The initial left margin of `parentWidth - viewWidth` ignores `leftPadding` and `rightDistance`. `maxLeftMargin` already subtracts both, and it is the same limit the drag clamps use. Using it puts the view right against the usable right edge. With zero padding and margins the two values match; the example in the comment gives 880 for a 1080 parent and a 200 view.

The other problem is the release animator. It runs for 500 ms and moves the view toward `lp.leftMargin`. If the user presses again during that time, ACTION_DOWN reads the layout params while the animator is still writing to them. I'll keep a reference to the animator in a field and cancel it on ACTION_DOWN. The field is null until the first release, so the cancel needs a null check. Cancelling leaves the view where the animation stopped. That is fine, because ACTION_DOWN reads the current layout params as its starting point.

A test should cover three things. First, after the setup runs twice with a nonzero initial margin, the minimum margins still equal the first values. Second, the initial left margin equals `maxLeftMargin` when there is padding. Third, a touch during the snap leaves the animator no longer running.